The binding classes call a project-specific TextBindingAdapter, imported from databinding2 in most places and from bindingadapters in at least one. Text binding should go through the standard androidx TextViewBindingAdapter.setText everywhere instead, so these classes stop depending on the bespoke helper and all behave the same way.

Right now MarriageTimeBindingImpl imports databinding2.TextBindingAdapter. When the 0xe dirty flags are set, it calls setText on tvFirst, tvSecond and tvThird with vmDataForType0, vmDataForType1 and vmDataForType2. The other binding classes (ItemTitleBinding, CardListBindingImpl, the dream and xzpp ones, VipDetailBindingImpl, SignDetailBindingImpl) do the same thing. Some use the fully qualified databinding2 name and SignDetailBindingImpl uses bindingadapters, so I'll change all of them together. androidx.databinding.adapters.TextViewBindingAdapter.setText(TextView, CharSequence) is the stock adapter and covers this call shape.

In this file only the import and the three call sites change. The dirty-flag masks and the ViewBindings calls stay as they are. One thing to check is how the custom adapter treated null or unchanged text compared with the androidx one, which probably skips a redundant set. The values here may be null before the vm is bound, so a test should confirm that null text clears each TextView and that a real value is displayed. VipDetailBindingImpl also changes its BR import from binding.BR to databinding.BR, and that needs to resolve.